The network DTO serializers, SlovoDto among them, import their serialization types from short, unclear packages (B5, E5, F5) instead of kotlinx.serialization. They should use the real library packages, consistently across all DTOs, so the code reads clearly and builds against the library. The JSON each DTO reads and writes must not change.

Right now SlovoDto imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from B5, E5 and F5. I am pointing each of these at its kotlinx.serialization package: the root package, encoding, or internal. The catch is in serialize. It stores the result of encoder.beginStructure in a CompositeEncoder and then calls output.z(descriptor) to decide whether deckId is written when it is null. Once CompositeEncoder means the kotlinx interface, that z call probably no longer resolves. So I wrap the structure in E5.b_2, which appears to carry that helper. The other DTOs need the same treatment: BalicekDto, KnihaDto, AdminZpravaDto and the rest. ZpetnaVazbaPozadavek also wraps its decoder in E5.a_2. F5.V_2 and h2.s_2 stay as they are, since their roles are unclear.

I still need to check that E5.b_2 exposes encodeStringElement and whatever call ends the structure, because SlovoDto calls those on the wrapper too. A test should round-trip SlovoDto with deckId both null and set. It should confirm that wordId and the other required fields are always written, and that the output matches what the serializer produces today.